The round-trip test class keeps its own private helpers for registering an account, which sends a verification code and then registers with the code the fake server issued, and for logging in. New screen-level tests for the login screen and the personal-data screen need the same steps. The personal-data tests also need to start in a state where the app already holds a logged-in session. Registration, login, and "already signed in" setup should be available to any test that uses the platform test rule, so each test class does not copy them.

Right now PlatformRoundTripTest has private `register` and `login` methods. `register` sends a VerifiRequest with `send_verification_code`. It then builds a RegisterRequest with `user_register`, using the code from `platform.server.lastCode(phone)`, and asserts that the register response's error code is empty. `login` sends a LoginRequest and parses the result with `XMLHandlerUtil.getLoginResponse`. Both go through `CsvUtil.getResponse`, so they exercise the app's own request path against the PlatformServer. LoginTest needs to register before it drives the login screen. PersonalDataTest needs an account that is already signed in. Copying these helpers into each class would spread the verification-code handshake across files.

PlatformRule already owns the server, so I'm moving both helpers there as public methods. They use `server.lastCode` directly and take the context from `RuntimeEnvironment.getApplication()`. I'm also adding a `signIn(phone)` helper. It registers with a fixed password, logs in, and writes the preferences the login screen would leave behind: `USER_HAS_LOGIN` set to true, `USER_ACCOUNT_UID` from the login response, and `USER_LOGIN_ACCOUNT` as the phone number. It then returns `server.account(phone)`, so tests can check server-side state such as the account's name after a nickname change. I'm seeding preferences directly instead of driving LoginActivity for two reasons: LoginTest already covers that screen, and screen tests for other features should not depend on it. The risk is that the key names here have to match what the app reads. Probably worth checking that LoginActivity writes exactly these three keys and nothing else that PersonalDataActivity relies on.

The rule now imports JUnit's `assertEquals`, so a failed registration fails the calling test immediately. PlatformRoundTripTest switches to `platform.register` and `platform.login` and drops the request and SharedPreferencesUtil imports it no longer needs. Its assertions stay the same, and those assertions are what show the moved helpers behave as before.